The suspend-block classes, LogoutUser among them, refer to their base class, interface, continuation type, suspension marker, result check and unit value by short names whose meaning is unclear. Readers cannot tell what these classes build on, and the code is hard to check or maintain. They should refer to the standard Kotlin coroutine and function types directly, with behaviour unchanged.

LogoutUser extends m7.i_2 and implements t7.k_2. Its constructor and create take a k7.e. invokeSuspend reads l7.a_2.COROUTINE_SUSPENDED and passes $result to j0.h_2.B, and invoke runs invokeSuspend with f7.q_2.a. Judging by how they are used, these are the suspend-lambda base, a one-argument function, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. I will replace each one with the fully qualified kotlin name. I could add imports instead, but fully qualified names leave the existing import of UserApi as the only import and keep the class self-explanatory. I will apply the same form to FetchUserInfo, FetchRankingAll, LoadProfileIconList, ResignAccount, AddFavorite and the other similar classes. Any class still using the old names probably needs a look, as does whatever defines those names.

Behaviour must not move. The int userId is still forwarded unchanged to UserApi.logoutUser. create still builds a fresh LogoutUser with the same userId and the given completion, and arity stays 1. The unused coroutineSuspended local stays, now typed as CoroutineSingletons. The interface becomes Function1<Object, Object>, so invoke keeps an Object parameter and casts it to Continuation. A test should pin down three things: invoke returns the logoutUser result for the captured userId, create yields a distinct instance carrying that userId, and a failure passed as $result is rethrown before any API call.